The Javadoc comment above the two static fields in SvodsContentDetailActivity has a first line that runs past the project's usual line-length limit. It should be rewrapped so it fits the limit. The comment's wording and meaning stay exactly as they are.

The comment says sSvodContents and sSvodContent are both set in onCreate and read by RecommendationsAdapter.refreshData, so they must hold the current content before the adapter is built. That is a useful note about ordering, and I keep every word. The only problem is layout: the first line, ending at "so they must hold", runs to 105 characters. It probably goes over the column limit that the formatter or style checker enforces.

I move the word "hold" down to the next line, so the first line ends at "so they must" and the second starts with "hold". I could reword the sentence to make it shorter, but that risks changing the meaning of an ordering rule. Nothing else changes. The fields, their static modifiers and the code that assigns them stay as they are. No behaviour changes, so no test is needed beyond a clean style check.